WalletRequest's lazily created serializer is built through an opaque shared initializer chosen by a bare number, and the class imports its serialization, JSON and laziness types from packages that are not kotlinx or the Kotlin standard library. Nobody reading the class can tell which request types it can decode, or under which "method" names. I want the request hierarchy's serializer spelled out in the class itself, covering every wallet request including the Solana sign-message and sign-transaction requests. It should still be created once, on first use, with the same publication semantics, so that wallet RPC requests decode by their "method" value.

Right now serializerLazy is produced by LazyFactory.lazy in PUBLICATION mode with new LazyInitializer(4). That indirection probably dispatches on the number to build some serializer, but what it builds is unclear from this class. The imports of Serializable, JsonClassDiscriminator and LazyThreadSafetyMode also come from packages other than kotlinx.serialization and kotlin. RpcRequest in the same package has the same shape, with LazyInitializer(5), and needs the same treatment. The two should stay parallel so they can be compared side by side.

I'll keep serializerLazy as a public static Object and keep LazyThreadSafetyMode.PUBLICATION, so callers and the first-published-value behaviour stay as they are. I'll switch to LazyKt.lazy with a lambda that calls a private createSerializer. That method returns a SealedClassSerializer named "app.wallet.request.WalletRequest" over WalletRequest's KClass. It takes two arrays: eight subclass KClasses and their serializers. The arrays are matched only by position, so order and length are the main risk. I'll list both alphabetically, EthereumPersonalSign through SolanaSignTransactionRequest, and check that each serializer sits beside its class. The serializers expose a lowercase instance field, while RpcRequest's mostly use INSTANCE, so I need to use the right name in each file. The sealed serializer's class annotation is RpcMethodDiscriminator(0). SolanaSignTransactionRequestSerializer also pushes RpcMethodDiscriminator(0), while RpcRequest uses 1, so those values should agree within each hierarchy. The subclass serial names are the "method" values, for example "signTransaction". SealedClassSerializer probably rejects duplicate serial names when it is built, so a clash would only surface on first access.

SignMessage, SolanaSignTransactionRequest and SolanaSignTransactionRequestSerializer need to exist as part of this work. Tests should decode a JSON object with "method" set to "signTransaction" into a SolanaSignTransactionRequest and round-trip it. They should also check that an unknown method fails, that missing "params" raises the missing-field error, and that each of the eight classes resolves to its own serializer.